When the word count a study plan reports is higher than the number of words the server actually returns, the word list in the study-info screen never reaches its end. It keeps asking for pages. A failed page load is silently ignored and skipped. The list should stop at the words it has and show the end footer. A failed page should be reported to the user and retried on the next load.

Right now the presenter flags only an empty first page as no data. An empty later page goes to the view with the flag false. In the fragment, `wordCountTotal` is read once in `setPresenter`, and paging continues until `mCurrentCounter` reaches it. A stale, inflated total therefore never gets reached, and the footer never switches to TheEnd. The presenter's `onError` does nothing, and the page index has already moved past the failed page, so that page is skipped.

I'll have the presenter pass true for any empty page. The fragment can tell the two cases apart by whether `adapter` already exists. With no adapter, it shows the hint as it does today. With an adapter, it lowers `wordCountTotal` to `mCurrentCounter` and sets the footer to TheEnd. I prefer this to adding a separate signal because the contract keeps its shape and only the Javadoc in both views changes. On error, I'll roll `pageIndexMap` back to `index - 1` and call `showMessage`. A test should inflate the total by 20 and scroll until the footer reads TheEnd. It should then assert 24 word rows with the hint still gone, and also cover the failed-page message.